On the note detail screen, the comment count stays at "(1)" after the last comment is deleted, so the screen shows one comment when there are none. Once no comments remain, the count should go back to blank, as it is for a note that never had any comments.

In ActNoteDetail, the refresh path writes "(" + beanAdapter.getCount() + ")" into count_comment when there are comments. Otherwise it only hides the badge and leaves count_comment unchanged. After deleting the only comment, the old "(1)" stays on screen. The simplest fix is to clear count_comment in that else branch, right beside the badge hiding, so the count and the badge always change together. I don't want to write "(0)" there, because a note with no comments starts with an empty count, and the deleted state should look the same.

In ActNoteTest I'll pin the whole cycle. The count starts empty. Sending a comment gives one row and "(1)". Long-pressing that row and picking the first menu item shows "评论已删除". After that the count is empty again. I'll reset ShadowToast before the delete step, so the earlier "请输入评论内容" toast can't satisfy the wait.